The properties loader in PropertiesUseCase opens a FileInputStream on q1sdk.properties in the external cache dir and never closes it. Each load leaks a file handle. The stream should always be released after loading, whether it succeeds or fails, and the existing fallback to empty properties should stay as it is.

Right now the loading method declares an InputStream without initialising it, opens q1sdk.properties from the application context's external cache dir, and loads it into mProperties. Any failure is caught and mProperties is replaced with a fresh empty Properties, so every getter falls back to its default. Nothing ever closes the stream, so the descriptor stays open until garbage collection, and that happens every time properties are loaded.

I'll initialise `is` to null and add a finally block that closes it when it is non-null, swallowing any exception from close. The null check covers the case where opening fails, for example a missing file or a null cache dir. In that case `is` was never assigned. Try-with-resources would also work, but it means restructuring the open inside the existing try. A finally block keeps the current catch-all fallback untouched. A test should check that properties still load normally, and that a missing file still gives empty properties without throwing.